In the TV schedule code that decides which program is on air, the two time gaps are held in variables called difference1 and difference2. The names do not say which gap is which, so the on-air check is hard to read and easy to get wrong. The names should state their meaning, with no change in behavior.

The loop over schedule events parses the show start, the show end and the current time with the same simpleDateFormat. It then computes two millisecond gaps. The first is the current time minus the start, and the second is the end minus the current time. An event counts as on air when both gaps are zero or more, so both edges are inclusive. That test is correct, but with names like difference1 and difference2 a reader has to go back to the subtraction to learn which is which. Renaming them sinceStart and untilEnd makes the condition read as it is meant.

This is a rename only. The arithmetic, the >= 0 bounds, the currentWasSet handling and the next-program flag all stay as they are. I am not touching how the times are parsed or how midnight-spanning shows are handled, because that would change behavior. Nothing outside this method uses these local variables, so no other code needs to change. No new test is needed, though an existing check that a show matches at exactly its start and end times should still pass.